The tick handler and the disable handler in HitboxExtend each repeat the same loop over other players in the loaded world to rebuild their bounding boxes. They differ only in whether the box is widened. Fold this duplication into one shared path so the two cannot drift apart. Behaviour must stay the same: boxes are widened while the module is on and normal once it is off.

Right now onTick walks mc.theWorld.loadedEntityList. For every EntityPlayer other than Minecraft.thePlayer it calls setPosition with the player's current coordinates, which rebuilds the box. It then expands that box by 0.3 on X and Z. onDisable runs the same null check and the same filter and calls setPosition, but does no expand. That leaves two copies of the filter and loop with casts repeated inline. I'll move the loop into one private helper that takes the widening amount, so onTick passes 0.3 and onDisable passes 0.0.

Expanding by 0.0 on every axis should leave the box unchanged. The disable path therefore still only resets each box, as long as expand with zeros doesn't shift it. That's probably true, but I'd confirm it in the bounding-box class. The null-world guard moves into the helper and covers both callers. onDisable keeps calling super.onDisable() first. A test should check that after disabling, another player's box matches the one setPosition gives. While enabled, the box should be 0.3 wider on each horizontal side and unchanged vertically. The local player must never be touched.